The check model class names its fields after what they were once meant to hold, not what they actually hold. The check amount sits in a field called dueDate, the issue date in ownerName, the due date in bankName, the status date in reference, and the returned-check fee in issueDate. Every caller has to remember this mapping, and comments exist only to explain it. The fields and accessors should carry names that match their real contents, so that the balance, deletion and storage code reads correctly and is harder to get wrong.

Right now CheckItem keeps the check amount as a long behind setDueDate and getDueDate. It keeps the returned-check fee, read from BackCheckWage, as a long called issueDate. The actual due date is a String named bankName, the issue date (the DateExport column) is ownerName, and the DateReceipt value is reference. Callers undo this by hand. The DB helper puts getDueDate into Amount and getBankName into DateStore. The check entry screen does its balance arithmetic with getDueDate. The expandable adapter adds getIssueDate to the amount when it reverses a deleted check. Both the DB helper and the entry screen carry comments whose only job is to explain the mapping. That shows how easy it is to misread.

I am renaming the fields rather than adding new, correctly named fields next to the old ones. Leaving both would keep the misleading names in place. The types stay as they are: amount and returnFee stay long, while dueDate, issueDate and statusDate become String. The new dueDate and issueDate names now belong to the former String fields bankName and ownerName, so the old long-typed meanings go away. There is no ambiguity left, but every call site must be updated together or it will misbehave. Some calls would fail to compile, for example passing a long to the new String setDueDate. Others, such as the getDueDate return type, would silently change meaning. Column names and values do not change, so stored data is unaffected. Fields that still hold reused data (status, bankId, branchId, currency, payee) keep their names here.

Beyond the DB helper, entry screen and adapter, I still need to search the rest of the project for remaining calls to the old accessors. A test should round-trip a CheckItem through insert and load and confirm that Amount, DateStore, DateExport, DateReceipt and BackCheckWage land in amount, dueDate, issueDate, statusDate and returnFee. It should also check that deleting a check restores balances using amount plus returnFee.